The attachment dialog reads its arguments into a local named `mArgs`. That name follows the member-field prefix convention, but the variable is a method local, so it misleads readers. The local should have a clear name, and the dialog's behaviour must stay exactly the same.

In the attachment dialog's setup, `getArguments()` is stored in a local called `mArgs`. That local is then used to read the "attachment" string into `attachmentUrl`, to check whether "images" is empty so `imageLayout` can be hidden, and to parse "images" with Gson into `imageUrls`. The `m` prefix suggests a field, which makes the code harder to follow when real fields such as `leftButton` and `photo` are set nearby. Across the project, other unclear names are getting the same treatment, for example `misceList`, `_data` and `details1`. I'm renaming this one to `args`, the name `FeeListFragment` already uses for its Bundle.

This is a pure rename. It applies to the declaration and to the three reads. All keys, the emptiness check, the Gson `TypeToken` parsing and the `imageUrls.size() > 0` branch stay as they are. The local is only used inside this method, so nothing outside it needs to change. I still need to confirm that no other local called `args` already exists in this method, or the rename won't compile. No new test is needed. Existing behaviour for both an empty and a non-empty "images" argument should stay the same.